Posts in the feed have no notion of whether they accept comments. The comments switch on a feed card and on the post screen has nothing to read and cannot save a change. I want each post to know whether comments are on. That value should come from the stored post, and from any revision or new post still waiting in the queue. Flipping the switch from either place should send a post revision that keeps the post's photos and text. It matters because the switch otherwise shows the wrong state, and turning comments off never reaches the server.

Today `FeedPost` carries id, feed, text, photos, likes, comments, author and publish time, and nothing about comments being allowed. `FeedRows` builds posts from each row's JSON and then replays the pending command queue over them. `PublishPostCommand` and `RevisePostCommand` already carry a location whose `a` is the photo ids and `b` the text. Their third part `c`, which I take to be the comments flag, is simply dropped. So the switch's state is lost both from stored rows and from unsent edits.

I'll add `commentsEnabled` to `FeedPost` as a trailing parameter that defaults to true, so existing constructions still compile. When reading a row, I take `comments_enabled` from the JSON and treat only an explicit false as off. A missing key, a null, or a primitive value that doesn't read as a boolean leaves comments on, which matches how posts behaved before the field existed. For queued commands, publish and revise take `body.location.c`.

Four other replayed commands rebuild the post from scratch: like, add, revise and delete comment. Each of these must pass `it.commentsEnabled` through. If any one relied on the default, liking a post would silently switch its comments back on in the view, even though nothing on the server changed. That is the main trap here, so I'll check each of these sites carefully.

Sending the change needs something callable from the coroutine kinds that run the switch. Kind 3 is the feed card, driven through the feed's view model. Kind 7 is the post screen, driven through `PostViewModel`. Both call a repository's `updateItem` with the post id, a `PostLocation` and themselves as continuation. I'll write `PostRepository.updateItem` as a suspend block that runs `factory.sendFeedCommand { saveRecord(postId, edit) }` on `Dispatchers.IO`, started with `startCoroutineUninterceptedOrReturn`. That way the caller's suspension works without a separate wrapper class. Reusing `sendFeedCommand` keeps the same enqueue-and-send path the other feed actions use, rather than opening a second route to the queue.

The coroutine code names its types generically (`ItemScreenModel`, `ItemRow`, `ItemChanges`, `ItemEditor`). I'd rather map those names onto the real classes with typealiases than rename them all over. To give the feed's view model a `container`, I'll slot a small abstract `PostActionsModel` between `u66` and `FeedViewModel`, and have `FeedViewModel` override `container` with its factory. Kind 3 can also reach a repository through an `itemRepository` extension on `SyncFactory`. That extension builds a fresh `PostRepository` each time, which is fine because the repository holds nothing but the factory. `PostViewModel` gets a `repository` field built from `feeds.factory`. `Post` probably needs `photoIds` and `commentsEnabled` too, so a revision can keep the photos and text while only the flag flips. Whoever builds `Post` from a `FeedPost` still needs a look to pass both along.

For tests, I'll cover the reading rules first. A row with `comments_enabled` false reads as disabled, and a row without the key reads as enabled. A queued publish or revise whose location says false overrides the stored value. A like or comment command replayed after that revise keeps the post disabled. Finally, `updateItem` should enqueue one revise_post for the given id carrying the edit's photos, text and flag, and should resume its continuation once sending finishes.